In the decorate activity's touch tests, the same few lines that work out a sticker's middle point in window coordinates are written out twice: once in the one-finger drag helper and again in the rotate-and-pinch test. The two copies could quietly drift apart, and more gesture tests will need that same point. The aim is for the tests to compute it in a single place, with no change to what any test checks.

Today `drag` asks the sticker for `getLocationInWindow` into an `int[2]`. It then adds half the width and half the height, as floats, to get `x` and `y`, and sends DOWN, MOVE and UP through `activity.dispatchTouchEvent`. The rotation test repeats the same arithmetic inline into a local `in` array and builds a `float[] middle` that it passes to `fingersAt`. The two copies match now, but each is a chance to get the offset or the `/ 2f` wrong later. I'll pull the calculation into one private static helper that takes any `View` and returns a two-element float array. It fits next to the other touch helpers, and it needs no test state, so it can be static.

`drag` still wants separate `x` and `y` floats for its `touch` calls, so it unpacks the array. The rotation test already works with a `float[] middle`, so it just takes the helper's result in place of its own lines. I'm keeping the float division so that odd sizes land on the same half-pixel as before. Returning an array rather than a point type fits how `fingersAt` already takes the middle. Nothing else in the file needs to change. No new test is needed, because the existing drag and rotate/pinch tests cover the same points and should pass exactly as before.